Every activity test class has to carry its own teardown that idles the main looper. Without it, ButterKnife swallows the first click in the following test. This is repeated boilerplate that is easy to forget, and forgetting it makes later tests fail depending on run order. Click handling should work in each test without any per-class teardown.

Today this test class, like the other activity tests, ends each test by calling ShadowLooper.idleMainLooper() in an @After. The comment on it gives the reason. ButterKnife's click debouncing disables clicks and posts the re-enable to the main looper. If a test ends before that runs, the re-enable is lost and the next test's first performClick does nothing.

The same tearDown appears in many test classes, some with the comment and some without. It is probably better handled once, in shared setup that every test already goes through, than copied everywhere or put in a base class each test would have to extend. Whether that shared hook runs before each test's first click still needs checking. With the teardown gone, the @After and ShadowLooper imports go too, though I keep ShadowLooper wherever a test body still calls it. A good check is to run the suites in varied orders and confirm that the first tap in each test still reaches its handler.